The parameters of the view model's `getExternalVerificationProvider` are named `isT1Verified`, `isT2Verified` and `profileType`. The event that feeds it uses `t1Verified`, `t2Verified` and `type`. We want one consistent set of names, `t1Verified`, `t2Verified` and `type`, so call sites read the same as the event data. The verification status screen's call sites have to follow the new names.

The verification status fragment calls `verificationStatusViewModel.getExternalVerificationProvider` in two places, both with named arguments. The first is the fallback branch after `handleUserAccess`, which passes `tier` and the local `isT1Verified` and `isT2Verified`. The second is the `onTokenExpired` retry, which forwards `event.tier`, `event.t1Verified`, `event.t2Verified` and `event.type`. Kotlin binds named arguments by parameter name, so renaming the view model's parameters to `t1Verified`, `t2Verified` and `type` breaks both calls until they use the new names. The local variables `isT1Verified` and `isT2Verified` can keep their names, since only the argument labels change.

I could switch to positional arguments to avoid this churn. I keep the named form because two adjacent booleans are easy to swap without anyone noticing. The first call passes no `type`, so it probably relies on a default value in the signature, and that default still needs checking. Any other callers of this function also need a look. A test should pin down that the t1 and t2 flags reach the provider lookup unswapped on both paths.